The settings reducers, such as the one for an already-joined organization, are typed against a `ReducerScope` from a `reducer` package instead of the Orbit MVI intent context the view model works in. They should take Orbit's scope so the accept-invitation state updates plug straight into Orbit's reduce calls.

Today ReduceAlreadyJoined is a function object from ReducerScope<SettingState> to SettingState. It copies scope.state and swaps only uiStatus for UiStatus.AlreadyJoinedOrganizationStatus(e), keeping the exception. The behaviour is fine. The parameter type is the problem, because it ties this reducer to the `reducer.ReducerScope` abstraction rather than to Orbit. I will retype it to org.orbitmvi.orbit.syntax.IntentContext<SettingState>, which also exposes `state`, so the body stays as it is.

The sibling reducers need the same switch: ReduceFailed, ReduceInvalidAcceptUser, ReduceInvitationNotExists, ReduceExceedOrganizationLimit, ReduceInvalidAcceptPathParam, ReduceAcceptLoading, ReduceAcceptSuccess and ReduceUnexpectedError. WithdrawalUnexpectedErrorReducer also uses an unclear `e_2` type with `a` and `status` fields. It should read `state` and `uiStatus` too, and its UiStatus.Failed named arguments should become `e` and `message`. The view-model call sites that pass these objects to reduce probably need checking as well. A test should build an IntentContext holding a known state and assert that only uiStatus changes and that it carries the same exception.